The title tag's text size is set with a bare integer as its unit, so readers cannot tell which unit applies, and the nearby comment already misreads it as sp. The unit should be spelled out in the code so it reads correctly, with no change to how the tag looks on screen.

In TagViewFactory the title tag calls setTextSize(1, 12.0f). The comment above it says unit 1 is TypedValue.COMPLEX_UNIT_SP, which would make the text 12sp. In TypedValue, though, 1 is COMPLEX_UNIT_DIP. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2. So the tag actually renders at 12dp and does not follow the user's font scale. The bare literal is what let that misreading happen.

I want to keep the current on-screen size exactly, so I am passing TypedValue.COMPLEX_UNIT_DIP, which has the same value as the literal. That makes this a readability change only, and it needs the android.util.TypedValue import. Switching to COMPLEX_UNIT_SP would match the comment, but it would change layout at non-default font scales. That would be a separate decision, not a cleanup. The comment still claims sp and needs a look, since it now contradicts the constant next to it.

No behaviour changes, so a test only has to confirm that the tag's text size is still 12 in dip.